When two group chat tabs are open at once, for example a second group opened over the first, a message sent from the first group's tab goes to the most recently opened group's room. Each group chat tab should always send to its own group's room.

In FragmentGroupChatt, mTopic is declared static, so every instance shares it and it holds whatever topic the last onCreate set. The bug follows directly. Opening "독서 모임" over "등산 동호회" overwrites the topic, and a send from the older tab then publishes to the newer room. The read receipts sent from loadChatMessages use mTopic too, so they probably go to the wrong topic as well. The fix is to make mTopic an instance field, fix its comment, and leave mRoomName and the other per-instance state alone. I'm also wrapping the sendChatReadMessage call in a try/catch that logs under Log.DEBUG, so a failure there doesn't break loading the list.

The test extends the existing group chat test. It opens a second group through TestHost and switches its pager to PAGE_GROUP_CHAT. It waits until that tab's send button exists, so the second fragment's onCreate has run. Then it types a message in the first group's tab and clicks send. The assertion is that the peer in the first group's room receives it.